Some test classes call shared helpers that live inside other unrelated test classes. One test borrows the spinner-picking helper from FilterActivityTest and the image-picking helpers from SettingsActivityTest. These helpers belong in the common test base, so tests don't depend on each other's classes.

FilterActivityTest holds a public static pick(Spinner, rows, row). It waits until the spinner's adapter has the expected row count and a selected view exists. It then calls the OnItemSelectedListener once, directly, because Robolectric's setSelection would report the pick twice, and finally idles. At least one other test imports it statically from FilterActivityTest. That same test also imports pickImages and imageFile from SettingsActivityTest, so test classes become coupled to each other. I'm moving all three helpers into ServerTestBase, which every one of these tests already extends.

Because the helpers are inherited, callers can use them without any static import, so I drop those imports in the consuming test. ServerTestBase needs the extra Android, Robolectric, Dexter, Matisse and java.nio imports. Behaviour stays the same, including the single-notify workaround, so the existing tests should pass unchanged and serve as the check.